Test names in the AI hub tests carry an unclear "e1" prefix, for example e1HubTilesOpenEachTool. It adds no meaning and makes the names read oddly in reports. The tests should have plain, descriptive names that state what behaviour each one checks.

Two tests in AiHubTest start with "e1". One is e1HubTilesOpenEachTool, which logs in, builds AIExploreActivity and checks that header_layout is VISIBLE. The other is e1WithoutAiMarketingTheNoticeShows, which logs in with a second account and expects header_layout to be GONE. What "e1" means is unclear. It doesn't say what is being tested, and although JUnit's default run order is derived from method names, dropping it should not change what each test checks. The rest of each name already describes the case, so I am only stripping the prefix: hubTilesOpenEachTool and withoutAiMarketingTheNoticeShows. I am not inventing new wording.

The test bodies and assertions stay exactly as they are. Other test classes changing alongside probably carry the same prefix, so I'll rename those the same way to keep things consistent. I should also look for anything that refers to these tests by name, such as CI filters, test-selection scripts or docs, because a rename would silently break those.